When a day's schedule has only a few programmes, the schedule-by-day screen can keep showing a stale ad header and leftover programme rows from a previously viewed, longer day. With two or fewer programmes, only those programmes should appear, with no ad and no stale rows.

Right now the schedule is split across three adapters. When there are enough programmes, the first two go to scheduleAdapter, ad placeholders go to adsHeaderAdapter, and the rest go to scheduleAdapter2. The else branch, though, only submits the full list to scheduleAdapter. It never touches adsHeaderAdapter or scheduleAdapter2, so whatever they held from an earlier, longer day stays on screen. That includes the ad views.

The fix is to reset the other two parts in the else branch. For each current ad placeholder I call clearAdvertisement, so the ad views are released rather than just dropped from the list. Then I submit an empty list to adsHeaderAdapter and to scheduleAdapter2. Doing the clearing before the submit matters, because currentList still holds those placeholders at that point. The comment needs updating to match. A test should switch from a day with many programmes to one with two or fewer, then confirm the ad header and second list are empty and that clearAdvertisement was called for each old placeholder.